The achievements screen code casts a method reference to OnSuccessListener<Intent>, and the compiler treats that cast as unnecessary. It also needs an import used only for the cast. Remove this redundant noise so the code compiles cleanly and reads simply, with no change in behaviour.

In showAchievementsNow, the code gets a Task<Intent> from mAchievementsClient.getAchievementsIntent() and calls addOnSuccessListener(mActivity, ...). The listener is mActivity::startActivity, cast to OnSuccessListener<Intent>. Since intentTask is typed Task<Intent>, the compiler can infer the listener type from the Activity overload of addOnSuccessListener by itself. The cast adds nothing, and the OnSuccessListener import exists only to serve it. Dropping both leaves the same listener bound to the same activity. The failure listener that logs "Unable to open achievements" stays as it is.

The one thing to confirm is that overload resolution stays unambiguous without the cast. The activity-scoped overload takes an Activity and a listener, and startActivity(Intent) fits the expected functional shape, so I expect it to resolve. A build is the real check. I'm making the same kind of cleanup elsewhere: a redundant TextView cast around findViewById, and a List<Rect> cast over result.rects that lets an unused import go. A clean compile without new warnings is enough here. No behavioural test is needed beyond checking that the achievements screen still opens.